A stake the player can afford is silently dropped if they place it while the "insufficient funds" warning from an earlier refused stake is still on screen. That bet should be played and charged normally. Separately, the full-bet-table behaviour needs a regression test.

When a stake is refused, the canvas sets insufficientFunds and starts popupTimer. Confirming a bet sets betConfirmed and resetCursor and then calls placeBet, but nothing clears that leftover state first. placeBet probably reads the flag and refuses again, so a fitting stake placed during the warning never gets played. The straightforward fix is to clear insufficientFunds and popupTimer on confirmation, just before placeBet. That way each confirmed stake is judged on the current balance, not on a previous refusal. Waiting for the popup to time out would keep punishing the player for the earlier attempt.

In the existing refusal test, I add a refused stake followed right away by a cheap one. The test then asserts that balance drops to 2, betIndex becomes 1, and bets[0][1] holds 1.

A new test stakes 31 times on one spot. It asserts that betIndex stops at 29, that only 29 is charged against 1000, and that a spin still reaches finished. This guards against the table overflowing or stalling.